When the device list on the main screen is refreshed twice in quick succession, before the first reply comes back, each purifier should still appear only once. The list must stay accurate under repeated or impatient refreshes, with no duplicate rows, so users see exactly the devices bound to their account.

The device list test signs in through LoginActivity and reaches MainActivity. It then waits for the list adapter to report two purifiers. After that it checks the row views for BLB0000006 and its partner. Nothing covers a refresh that starts while another is still in flight. Overlapping refreshes are a likely way to get duplicates: if each reply appends to DeviceHolder's sncode list or to the adapter's data without clearing or deduplicating, two quick calls to refreshDeviceList would probably leave four rows. I still need to check how MainActivity and DeviceHolder handle that and fix whichever path lets entries repeat.

For the test, I call main.refreshDeviceList() twice back to back, let the looper run with TestSupport.idle(3), and assert the adapter count is still 2. The existing row checks then run on top of that state. They rely on getSncodeList().indexOf, which returns the first match, so a duplicate would not show up there.